Prefetching studies currently only locates the series for the found models and reports them to the results listener and the per-series listener. The series are never actually fetched, so nothing ends up in the local store and a later open still has to pull everything. Prefetch should also have the session's loader request the located series, so their data streams into the local store ahead of use.

Today prefetchStudies makes the session's series from the found models and locates them. Once all are located, it hands the list to resultsListener.onResults. It then calls listener.handlePartialSuccess for each series with its data source and ends. Nothing asks the session's loader for the data, so "prefetch" just resolves locations. The doc comment says the same thing: locate, report, hand out. The fix is to have the session's dataset loader manager request the located series right after the results are reported. I plan to use its requestSeriesList, which takes SeriesSource objects, and I'll need to check whether it accepts a general list or wants a concrete ArrayList. I map each Series2 to getDataSource with Guava's Lists.transform and copy the result into a new ArrayList, because that transform gives a lazy view. That means importing Lists and SeriesSource, and updating the doc comment to say the loader is asked for the series and streams them into the local store.

I make one batched call, not one request per series in the handlePartialSuccess loop, so the loader sees the whole set at once. I still need to look at what requestSeriesList does with an empty list, since located can be empty. I also need to check whether it blocks, because the per-series listener calls come after it. A test should pin down that the loader receives exactly the located series' data sources, in order, before the listener gets the partial successes.